The GUI tests find the example designs, the Xilinx data folder and the stubs folder only through paths relative to the current working directory. When the tests run from a separate working directory, as surefire now does, none of these are found and the tests fail. The tests should find the project's files no matter which directory they are started from.

Today the FittedViewTest helpers pass bare relative strings. Open hands "examples/demo.vm6" to OpenDesign. Read hands "data" to ChipViewer.ParseArguments as the -XILINX value, and two tests read "examples/demo.vm6" directly. StartTest, ViewsTest and PinRulesTest do the same, and Gui.Start builds its default arguments with "data" and "stubs". All of these resolve against the working directory. According to the comment planned for Gui, surefire runs the tests in target/test-run, so the data and examples are not there.

I don't want to copy the data into the run directory or change the working directory back. Instead I'll give Gui a BASE read from the "basedir" system property, falling back to "." so a plain IDE run still works. A small Root(path) helper joins it with File. Every relative reference goes through Root, including CopyExample and the Gui.Start defaults. One edge case is StartTest's child JVM, which won't inherit the property on its own, so I pass -Dbasedir explicitly. The "-PLATFORM lin" argument is not a path and stays as it is. The current assertions on demo.vm6 contents still need to pass unchanged when the tests run from the new directory, and that should confirm the resolution works.